The long-distance entry screen loads its promotional images through the app's own image-loading wrapper and listener. Other screens, such as the driver map overlay and the drivers float layer, are moving to the Universal Image Loader library directly. This screen should do the same, so that image loading goes through one library with one listener style across the app and the extra wrapper can eventually go away.

Right now EnterLongDistanceActivity imports ImageLoader and ImageLoadListener from the app's own image package. In two places it calls ImageLoader.getInstance().loadImage with a config image URL, an options object and an anonymous ImageLoadListener. One is the long-distance image from mLongDistanceConfigInfoBean. The other is the call-other-driver image from mAgentConfigBean. Both override only onLoadingComplete. The overlay and float-layer classes already use com.nostra13's ImageLoader and are switching to SimpleImageLoadingListener, so I make the same swap here. I change the two imports and make both anonymous listeners extend SimpleImageLoadingListener. It is an adapter class, so I keep overriding just onLoadingComplete rather than implementing the full ImageLoadingListener interface and stubbing the other callbacks.

The method signature we override takes an imageUri, a View and a Bitmap, so the bodies should compile unchanged. I still need to check that the `options` variable is, or becomes, the library's DisplayImageOptions. The library's ImageLoader also has to be initialised somewhere before getInstance() is used. A quick check should confirm that both images still appear when their configs are enabled and that nothing fails when the configs are null.